The quote chart's right panel still takes the old quote types for its bid/ask bar and its trade list. Those data classes have been replaced elsewhere: the quote fragments and TradeRecordFormatter now produce AuctionPercent and TransQueueEntry. The panel's public methods need to accept the new types, otherwise callers cannot pass their data to it and the build breaks.

Right now QuoteChartRightPanel.updateBuySellBarStruct takes a BidAskQuote and hands it to QuoteFormatter.updateBuySellBarStruct when it is non-null. setData takes a List<TransactionRecord> and passes it straight to adapter.setList. QuoteDralaNixFrag, which probably feeds this panel, now keeps an AuctionPercent and an ArrayList<TransQueueEntry>, so its calls no longer match these signatures. I'll change the two parameter types and the imports, and leave the bodies alone. That keeps the existing behaviour: a null quote still leaves the previous bid and ask values on screen.

I'm not adding overloads or conversion shims for the old types. The rest of the codebase has moved over completely, so keeping both would only hide missed call sites. This only works if QuoteFormatter.updateBuySellBarStruct and QuoteChartRightPanelAdapter.setList already accept AuctionPercent and List<TransQueueEntry>. I still need to confirm that, and update them if not. A test should check that a non-null AuctionPercent updates the bid and ask values, a null one changes nothing, and setData fills the adapter with the given entries.